Uploading a track comment can report success when nothing was actually uploaded. If no PhotoTracker access token is set, the comment is silently skipped, and the task still reports completion. The same happens when the upload throws an exception whose message is null or blank. Users then think their comment reached the backend when it did not. Both cases should be reported as failures.

In TrackCommentUploadTask.doInBackground, success or failure is decided only by whether a non-blank error description was set. The comments say onPostExecute reports completion when the error is empty and onFailed otherwise. The early return for a missing access token sets no error at all, so a skipped upload looks like a finished one. In the catch block, setErrorDescription(e.getMessage()) stores a null or blank message for exceptions that carry none, and that counts as success again. I keep the existing error-string mechanism instead of adding a separate failure flag, because onPostExecute already keys off it.

For the missing token I set the description from the existing R.string.backend_upload_error_title resource, which needs the R import. For exceptions I fall back to e.toString() when the message is null or blank. That always yields at least the class name, so it is never blank. The log line still uses e.getMessage() and may print "null", which is harmless. Tests should cover three cases: a blank or absent token leads to onFailed, an exception with a null message leads to onFailed, and a normal upload still completes.